The async confirmation dialog, along with other iorg fragments and dialogs, overrides and calls fragment lifecycle and helper methods through short, meaningless names such as a, b, e, h and i, and calls Guava through names like com.google.a.a.au. The code is hard to read and maintain. It should use the real fragment API and Guava names, with unchanged behaviour.

Right now AsyncConfirmationDialog overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, b(Bundle) to run injection through injectFromContext(i(), this), and e(Bundle) to save the spinner flag. It reads arguments with com.google.a.a.au.a(h()). From how each one is used, these are clearly onCreateView, onCreate, onSaveInstanceState, getContext, getArguments and Preconditions.checkNotNull. The meaning is all there, but a reader has to work it out each time. If these overrides stop lining up with the real framework methods, the lifecycle hooks may silently stop firing. I'm renaming them to the standard names rather than adding wrapper methods, because wrappers would leave the cryptic names in place and make the code harder to follow, not easier.

Subclasses call through to these methods. AddServiceDialog calls super.a(...) in its view creation, so it and its siblings have to move at the same time. That includes ZeroDialogFragment, ServiceListFragment and the Guava names used with them, such as ImmutableMap and Optional. Otherwise super calls and overrides will no longer match. The key "async_state_arg" has to stay the same for both reading arguments and writing the saved state, so that a recreated dialog shows the same view. A test should check that spinnerVisible from the arguments picks which of the confirmation or spinner views is visible. It should also check that onSaveInstanceState writes the flag under that key, and that missing arguments still fail fast.